CyvilixModeFragment is hard to read because several locals and parameters have meaningless names. These include the tip adapter's constructor argument and its convert parameters, a stray string variable that only holds the literal "adapter", and the root view in the view cache lookup. Anyone reviewing or extending this fragment has to work out what each one means. The wanted outcome is clear, descriptive names and no needless temporaries, with the fragment behaving exactly as it does now. The neighbouring modify-password and phone-verify screens are getting the same treatment.

The fragment defines a local TipListAdapter. Its constructor takes an int called i that is passed to the super constructor along with null. Its convert override receives baseViewHolder and str, checks both for null under the labels "holder" and "item", finds R.id.tv_title on the holder's itemView, and sets the text to str. Those null-check labels already name the intended parameters. I am renaming the parameters to holder and item so the code matches its own messages, and renaming i to layoutResId because the value it receives is a layout. Further down, a local str holds "adapter" only so it can be passed to throwUninitializedPropertyAccessException. I will inline the literal. The message stays "adapter", and the unreachable tail stays as it is. In the view cache lookup, view2 becomes rootView, since it holds the result of getView().

I am deliberately not restructuring the control flow, even though the adapter is assigned right before the null check and the throw path can never run. The existing comment already explains that. Removing the check is a separate decision from naming, and it would make this edit harder to review. The early return when getView() is null also stays as it is.

The sibling activities get the same kind of cleanup. In CyvilixModifyPwdActivity, raw setVisibility values become View.VISIBLE and View.GONE, and the observer tags 0 and 1 are inlined. In PhoneVerifyPageActivity, the phone-masking locals get names. Nothing here should change behaviour. A quick check that the tip list still shows each string in tv_title, and that the cached findViewById lookup still returns null when the fragment has no view, would confirm that.